The Go detector is out of step with the rest of the runtime detectors. The JDK and Node detectors are moving to one shared shape for directory-based finders, Homebrew finders, the probe's tool-directory lookup and the install record. The Go detector still uses the older parameter names and settings, and the old field name for the prerelease flag, so it no longer builds against the shared pieces. Bring the Go detector onto the same conventions. Every install location it finds today, and the prerelease flag from a VERSION marker, must stay the same.

Today `GoInstallDetector.sources` reads tool locations from `ctx.toolDirs`. It configures each `PathCandidateFinder` with `recursive = false`, a `gate` for entry names on the `~/sdk` and module-cache finders, a `dirOf` for the root to list, and `toolVersion = "go"` for the asdf layout. Homebrew gets `libexecSegment = "libexec"`. At the end it builds an `Install` with `prerelease = prerelease`. The shared types are being reshaped underneath it. The probe context now exposes `lookup` with property-style accessors such as `goModCache`, `asdfHome`, `miseDataDir` and `goenvRoot`. `HomebrewCandidates` takes `subPath`. `PathCandidateFinder` resolves each listed entry through `subPath` and fills `home` and `version` on the `Candidate`. `Install` now has `home`, `program` and `preRelease`. The Go detector has to follow, or it stops compiling.

The job is mostly mapping old names to new ones. `gate` becomes `nameFilter` and `dirOf` becomes `rootResolver`. I keep the labels on the lambdas (`isSdkName@`, `golangOrgDir@` and the rest) because they still name what each lambda does. asdf's `toolVersion = "go"` becomes `subPath = "go"`. That matches how the finder works: it uses `entry.resolve(subPath)` as the home, so `installs/golang/<version>/go` is still what gets probed. The version hint still comes from the canonical name of the version directory, not from `go`. I drop `recursive = false` everywhere, as the JDK detector does. I need to confirm that the finder's default is a single-level listing, so the `~/sdk`, module-cache, mise, goenv and gvm roots are not walked deeper than before. Homebrew's `libexec` moves to `subPath`.

The `Install` call passes kind, version, home, gobin and source by position. The new constructor's first five parameters are `kind`, `version`, `home`, `program` and `source`, in that order, so only the named flag changes to `preRelease`. The rule for prereleases stays as it is: only a VERSION marker can set the flag, through `prereleasePattern`. The other `sources` users, and anything that reads `Install.prerelease` or the old path fields for Go installs, probably need a look too.

Tests should pin down a few things. An asdf layout still yields a home ending in `installs/golang/<v>/go`, with the version taken from `<v>`. Only `go*` entries under `~/sdk` and only `toolchain@*` entries under the module cache's `golang.org` directory are picked up, and nothing nested deeper is found. A Homebrew `go@` keg resolves into `libexec`. A VERSION marker like `go1.22rc1` sets `preRelease`, while `go1.21.0` does not.